Only callers holding the PRODUCT_INTEGRATOR role can trigger a manual scan through POST /api/manual-scan. Scan managers also need to start scans, but a caller whose only role is SCAN_MANAGER is turned away today. Callers with SCAN_MANAGER should be authorized too, with the same exact, case-sensitive role matching and an empty role list still rejected. While in this code, the check of the authorization header against the configured secret should follow our usual practice for comparing credentials, accepting exactly the same headers as now.

The role check gets the caller's roles and passes them to anyMatch, looking for an exact, case-sensitive match on PRODUCT_INTEGRATOR_ROLE. An empty list matches nothing, so it is rejected. There is no path for scan managers. I'll add a SCAN_MANAGER_ROLE constant next to the existing one and widen the predicate to accept either constant with plain equals. That keeps the exact, case-sensitive behavior instead of bringing in case-insensitive or prefix matching. The comment above the check also needs to name both roles. I'm leaving the "could not get roles" branch and the log messages as they are.

In the secret branch, authorizationHeader is compared to apiSecret with String.equals over the whole header, with no scheme prefix stripped. I'll replace that with MessageDigest.isEqual on the UTF-8 bytes of both values. For any pair of strings without unpaired surrogates it gives the same true or false as equals, so "Bearer x" still passes only if the secret itself contains that text. Both values need to be non-null before getBytes is called. The code just before probably guards that, but I still need to look. The result is negated exactly as before, so the early return with "Invalid authorization header" stays the same. Tests should cover these cases: SCAN_MANAGER alone is accepted, PRODUCT_INTEGRATOR is still accepted, lowercase "scan_manager" and an empty list are rejected, an exactly matching header passes, and a header that differs only by a "Bearer " prefix fails. A secret with non-ASCII characters should also still match itself.